When the user scrolls to the last visible follower while the next page is still loading, another fetch for the same page starts. That causes duplicate requests and probably duplicated or out-of-order followers. Reaching the end during an in-progress load should do nothing.

In onIsLastViewableItem, the view model reads the FollowerPageState from savedStateHandle. If the state is DisplayFollowerList and reachEnd is false, it stores a copy with isLoadingNext set to true and starts the fetch. Nothing checks whether isLoadingNext is already true. The last-item callback can fire several times while the list sits at the bottom, so each call launches another request for the same page. The fix is to also skip the fetch when isLoadingNext is true. The flag is already written before the request begins, so it works as a guard without adding any new state. The other states (Loading, NoFollowers, Error) already do nothing, and the comment should list the loading case with them.

The same missing guard exists in the MivaVan view model's loadNextPage, which checks only reachEnd. I'll add the same check there so the two behave the same. A test should call onIsLastViewableItem twice without completing the first load and confirm the data source is hit only once. It should also check that a call made after the load finishes, with reachEnd still false, fetches again. That second check depends on the completion path clearing isLoadingNext, which probably happens but still needs a look.